Several local variable names in the import screen mislead readers. The parsed JSON array and its entries are named jSONArray and jSONObject, an awkward casing that none of our other Java naming follows. The Intent that carries the chosen script's url back to the caller is called searchIntent, although nothing in this activity searches; it is the activity's result. The same leftover name appears in the open and options screens. I want these names to say what the values are, so the code reads honestly. Behaviour, extras, result codes and the JSON field names must stay exactly the same.

In ImportActivity the parsing loop builds a JSONArray from jsonString and, for each index, takes a JSONObject. It copies the url, script_title, script_summary, script_author, script_language, script_tags and script_status fields into a map. It multiplies script_modificationdate by 1000 before formatting it, and it sets validated_text to "Validated" only when script_validated parses to 1. The local names jSONArray and jSONObject use odd casing that is hard to read and type. In onListItemClick the Intent carrying the url is named searchIntent. Nothing searches here, so the name is unclear and probably a leftover, and a reader could wrongly look for a search action.

My fix is a pure rename: jsonArray and jsonObject in the loop, and resultIntent for the Intent passed to setResult with MainActivity.RESULT_IMPORT. I could have extracted a helper for the map-building or restructured the loop, since the code invites it. I am keeping this to names only so the change is trivial to review and carries no behaviour risk. Any tidy-up of the parsing or its abort-on-bad-entry behaviour belongs in its own change.

The edge cases matter only in that they must not move. The JSON keys are string literals and stay untouched. The map keys the adapter reads stay the same, and so do the "url" extra and the result code. A missing field or a non-numeric script_validated still stops parsing at that entry exactly as before. The variables are all local, so no other class can depend on them. I still need to check that every use inside each method is renamed, because a missed one simply fails to compile.

The same searchIntent name sits in OpenActivity's onListItemClick and in both places where OptionsActivity sets its result. I rename those to resultIntent too, so all the result-returning screens read alike. No new test is needed beyond a build. If one is written, it should show that picking an item still returns RESULT_IMPORT with the same url extra, and that a sample JSON list still yields the same map values.